The onPost callbacks on the request tasks name their parameters inconsistently: flag, result and resp each mean different things from screen to screen. In one place result is even the success boolean. This makes the callbacks easy to misread. Each override should use the same clear names for the success flag, the data and the failure message.

In CategoryAppActivity the AppListRequestTask override takes onPost(boolean flag, Data data, String result). GameDetailActivity calls the boolean result and the string resp. CategoryActivity and AppStoreActivity use mData alongside a static field that is also called result. The string is really a failure message, so calling it result next to a static result field invites mistakes. I'm renaming the parameters to success, data and failMessage in every override. These are only parameter names, so behaviour does not change. The check on data.getHead().getSt(), the onBottomComplete() call and the canLoad reset all stay as they are. The super.onPost call just forwards the renamed arguments.

Renaming the base-class signature too would be tidier. Parameter names don't affect overriding, though, so I'll leave that for a separate look. Java does not complain about a parameter shadowing a field, so any shadowing has to be caught by eye. In AppStoreActivity I'm renaming the local mbody to cached so it reads clearly next to data. No test is needed. Compiling and a quick check of each screen's success and failure paths are enough.